The feedback screen's activity class carries several small code-quality problems that make it harder to read and that lint tools flag. The API-level check for status bar colouring uses a bare number. Intent and broadcast action names are spelled out as raw strings even though the platform provides named values for them. Iteration over JSON keys uses raw iterators with casts. One filter for question-type values compares strings with reference equality and repeats null/empty checks. The cleanup should leave runtime behaviour the same while making the code clearer and removing those warnings.

Right now the activity compares Build.VERSION.SDK_INT against the literal 21 before setting the status bar colour. It builds the "common problem" intent from the string "android.intent.action.VIEW" and registers its network receiver with "android.net.conn.CONNECTIVITY_CHANGE". Both getSelectedTypeKey and the type-list parser walk jsonObject.keys() through a raw Iterator and cast each element to String. The parser also keeps a value only if it passes value != null, !TextUtils.isEmpty(value) and value != "", where the last check is reference equality on strings. That check is misleading, and it adds nothing because TextUtils.isEmpty already rejects null and zero-length strings.

My plan is to swap each literal for the platform constant with the same value: Build.VERSION_CODES.LOLLIPOP, Intent.ACTION_VIEW and ConnectivityManager.CONNECTIVITY_ACTION. I'll type the iterators as Iterator<String>, since JSONObject.keys() yields string keys, and drop the casts. The three-part filter becomes just !TextUtils.isEmpty(value). I'm keeping the CONNECTIVITY_ACTION broadcast approach as it is and not moving to a network-callback API, because that would change behaviour and is outside a readability cleanup. The constant is deprecated on newer API levels, so lint may still warn about it.

The edge cases are small. A null value is still excluded, an empty string is still excluded, and whitespace-only strings pass both before and after. Nothing outside the file has to change unless ConnectivityManager isn't imported yet, so I need to check the import list. A test should pin down that parsing a JSON object with empty-string values drops those entries and keeps the non-empty ones in key order. It should also check that getSelectedTypeKey returns the key whose value matches the trimmed spinner text, and null when nothing matches.